During a live recording, the recording screen's callback that feeds recognised text from the speech engine does not report through the screen's own recognition callback. Temp and final results only refresh the list and scroll it. Engine failures are never passed to that callback, so the screen shows no network or preview tip when recognition fails. Results and failures should reach the screen's recognition handling, tagged with the right source: shared sound for internal recordings, microphone otherwise.

Today `AudioRecordActivityAsrCallback` implements the engine's `AsrCallback`. On a temp result it hides the speaker tip, sets the adapter data, calls `makeRvScrollToBottom`, and updates the floating window text. The final result does the same minus the tip handling. `onTCAudioRecordAsrFail` only retries while `showAsrText` is true and otherwise drops the failure. Meanwhile the activity holds a `AudioRecordManager.AsrCallback` whose `onFaultAsr` switches on `AsrProvider` to show the right `netTipView` error. Nothing from the engine ever reaches it, so those tips never appear. I am making `asrCallback`, `asrAdapter` and `showAsrText` internal on the activity so this class can reach them.

In both result paths I will route through `activity.asrCallback.onAsrResult` in place of the direct scroll. I pass the map size as the sequence, a flag for whether the package is final, the last entry's text (empty when the map is empty), and `AudioRecordDataManager.originalText` as the session text. I still need to confirm that `onAsrResult` in the activity does the scrolling, since I am dropping the direct call. The provider is computed on every call from `AudioRecordDataManager.isInternalRecord`, giving SHARE for internal recordings and MIC otherwise. Computing it each time keeps it correct if the mode changes between sessions. On failure I call `onFaultAsr` first, before the existing retry logic. The tip then shows whether or not a retry follows. A test should check that the provider tag follows `isInternalRecord`, that an empty result map passes an empty partial, and that a failure reaches `onFaultAsr` even when `showAsrText` is false.